The student picker misbehaves once its search filter has been used. After the roster is reloaded, searching shows an empty or stale list. After a search narrows the list, ticked students lose their ticks or the ticks land on the wrong rows, because selection seems tied to row position rather than to the student. Tapping a student whose sign-in or selection state is missing crashes the app. Searching, reloading and selecting should work together: reloads must be searchable, each student's selection must survive filtering and show correctly, and missing state values must not crash.

The adapter keeps `mList` as the list it shows. `MyFilter` holds its own `original` reference, captured once when `getFilter` first builds it from whatever `mList` is then. `setList` currently clears `mList` in place when it has items, then assigns the new list. If the filter was built from that same object, clearing it empties the filter's source. The filter never learns about the new list either, so every search after a reload runs against an empty or outdated list. Dropping the in-place clear and pointing `filter.original` at the incoming list, when a filter exists, fixes both problems. It also stops mutating a list the caller may still own. Wiping the new list's contents would be wrong, and so would rebuilding the filter, since it already exposes `original`.

The second problem is in `publishResults`. It swaps `mList` for the filtered results, but `selectStudents` is indexed by row position and is left alone, so `selectStudents.get(i)` no longer matches `mList.get(i)`. The lasting record of who is picked is `map`, and it appears to be keyed by `studentId` as a string. After assigning the results I will call `setSigninFlag()`, which probably rebuilds `selectStudents` to fit the current `mList`; that still needs a check. Then I set each entry's select flag from `map.containsKey(studentId + "")`. The loop assumes `selectStudents` ends up at least as long as `mList`, which I need to confirm in `setSigninFlag`. Because selection is now rebuilt from `map`, a student picked under one search is still picked under another.

Rebuilding the flags is not enough if binding ignores them. In `onBindViewHolder` I will set the `ic_add_student` image when the row's `selectStudents` entry is selected, guarded by `position < selectStudents.size()`, so a recycled view shows the right state after filtering. The click handler compares `getStudentSignInSate()` and `getStudentSelectState()` against "1" by calling `.equals` on values that may be null. Flipping those comparisons to `"1".equals(...)` treats null as not signed in and not selected, with no crash. This applies to both the add path and the make-up sign-in path.

Tests should cover a reload followed by a search returning matches from the new list. They should cover selecting a student, narrowing the search, then clearing it, with the student still selected and shown at its new position. Finally, tapping a student with a null sign-in or select state must toggle it without an exception.